The page fragment listens to two bus events, "login" and "toFreshJhmp", and both should do exactly the same thing: re-render the page on the UI thread, skipped once the fragment has no activity. Today this lives in two separate nested listener classes that are copies of each other apart from their names and comments. That invites drift when one is edited and the other forgotten. Please fold them into a single shared listener so both events go through one piece of code, with no change in behaviour.

In the setup code after initData, the fragment subscribes to "login" with a LoginListener and to "toFreshJhmp" with a FreshJhmpListener. It stores the results in mDisposable and mDisposable2, which the comment says are disposed in onDestroy. Each listener holds the fragment. Its accept checks getActivity() for null and, if an activity is present, posts onRefresh through runOnUiThread. The two bodies are identical, so the duplication has no reason to exist and could diverge later.

I'll rename one class to RefreshListener, delete the other, and merge the Javadoc so it names both events. Each subscription gets its own new RefreshListener(this). That keeps the two disposables independent. It also avoids sharing a consumer instance, which would work because the class keeps no state besides the fragment, but gains nothing. I could merge the two observables into one subscription and one disposable. I'm not doing that, because it changes the disposal code in onDestroy, and the goal is a pure refactor. The listener stays a static nested class, so nothing else about how it references the fragment changes.

Edge cases stay as before: when getActivity() is null the event is dropped, otherwise onRefresh runs on the UI thread. I should search the project for any other references to LoginListener or FreshJhmpListener; none are expected, since the classes are package-private nested classes. For a test, posting either event while the fragment is attached should trigger onRefresh once on the main thread. Posting it with no activity should do nothing.